The community neighbor list leaves out details that the committee member screens need. The server sends "invited", "state" and "roles" for each neighbor, but the model ignores them. So the screens cannot show whether a neighbor is verified, owns the house, or has already been invited to the committee. They also cannot reach the room number or the list of neighbors under the names they use.

Today Neighbor parses fields such as selected, description and relationName, and the community exposes its neighbors only through getData(). The "invited" boolean, the "state" verification code and the "roles" array in each neighbor's JSON are dropped. The committee pickers also ask for things by names the model lacks, such as room number, owner flag and list. The related response classes in this change add similar aliases, for example getList() on MembersConfirmResponse. I will follow that pattern here rather than renaming the existing getters, because the current callers of getData() and getIdentity() keep working unchanged.

I parse invited and the state code with optBoolean and optInt. A missing key then gives false and 0, and 0 means verified, so a neighbor without the key reads as verified. I want to check that this is acceptable. roles is built from User.RolesBean, and a null array leaves the list empty. isOwner depends on identity being 1, and getRoomNo returns houseNo. A test should parse a neighbor with and without each key and confirm that getList and getData return the same list.